The binding classes such as PlansBinding call unclear internals (ViewDataBinding.A0 and a static field read from androidx.databinding.b_2) and pass superclass constructor arguments in an odd order. They should use the standard public data binding API, so the bindings are readable and maintainable against the real library.

Right now PlansBinding.bind reads a mapper from androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, the view second, and null last. The constructor calls super(1, view, obj), with the local-binding count first and the binding component last. Those names and argument orders don't match the public ViewDataBinding surface. So I'm switching to the standard shapes. The local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). The bind call becomes ViewDataBinding.bind(null, view, R.layout.activity_plans), and the constructor becomes super(obj, view, 1). The count of 1 stays as it is. That keeps the single included contentBinding, a PlansActivityBinding2, tracked alongside the toolbar.

The same pattern recurs in every class in app.binding, including PayeeListBinding, ChipItemBinding and LoginBinding. Each one needs the same rewrite and the two new imports. The DataBinderMapperImpl import can probably go once nothing uses it. A test should confirm that bind on an inflated activity_plans view returns a PlansBinding with contentBinding and toolbar populated. It should also confirm that a view from another layout still fails the cast with ClassCastException, as the Javadoc promises.